Every place that pulls a child view from a view holder has to write an explicit cast, as in (EditText) or (BodyTypeView). This happens in the binders, the adapters and the dialogs. The casts are noise at each call site. Lookups should read as plain typed assignments, and behaviour must not change.

In BodyTypeBinder.convert, the lookup for R.id.bodyTypeView is cast to BodyTypeView and the lookup for R.id.et_value is cast to EditText. The dialogs and other adapters follow the same pattern. The casts add nothing, because each target variable already names the type. I could hide them behind per-type helper methods or call findViewById on the item view, but both add API surface. The better route is for getView on the holders to infer the return type from the assignment target. I still need to check that BaseViewHolder and DialogViewHolder declare getView generically, and change them if they don't. With that in place, every call site in the project can simply drop its cast.

An inferred cast is still checked when the value is assigned. A wrong ID therefore fails with ClassCastException just as it does today. Call sites that use the result without a typed target, such as a chained call, would infer View, so I need to look for those. A test should confirm that binding still applies the options, the check value and the callback to BodyTypeView. It should also confirm that type 0 still chooses the option view over the EditText.